The toolbar menu class behind the web view exposes accessors whose names no longer describe what they do. The side panel is called the "nav" layout. The overflow "more" slot is called the "share" layout and icon. The page address is read through getUrl. The call that recomputes the item slots is still named as if it only adjusted a title margin. Callers in this class and elsewhere are moving to the menu's clearer names. This class needs to follow them so everything compiles against one consistent vocabulary and the menu keeps rendering and behaving exactly as it does now.

Right now ShowControlMore drives the web view menu through one set of names. In drawer mode, renderContent shows the nav layout, clears its children and attaches the binder. Otherwise the nav layout is hidden. When the item keys don't fit, the "share" layout becomes the overflow slot: showShareIcon puts the more icon there, and a click on getShareLayout opens a PopupMenu anchored to it, starting at the stored index. Items are set up with menu.getUrl(). The slot flags are passed to updateTitleMargin, either before the early return or at the end with the last flag false.

This is a rename, not a change in behavior. The same menu object elsewhere is being addressed as getSideLayout, getActionLayout, showActionIcon, getCurrentUrl and updateMenuItems. The sibling menu code already uses showSideLayout/getSideLayout for its extend panel and getActionLayout/showActionIcon for the overflow anchor. The load policy reads getCurrentUrl. So this class has to use the same names, or it drifts from the rest of the code. I could keep old aliases on the menu class, but two names for one layout is the confusion I want to get rid of. So I switch every call site here.

The mapping is one to one:
- nav layout becomes side layout, for show, hide and get.
- share layout and share icon become action layout and action icon.
- getUrl becomes getCurrentUrl, in both setup and addToMenu.
- updateTitleMargin becomes updateMenuItems.

I keep all the control flow as it is. That covers the start < itemKeys.size() guard, the i + 1 != offset check that reserves slot offset - 1 for the more icon, the final start capture, the early return after the overflow, and the drawerMode ? 1 : 2 offset. Popup entries still receive the original index i. The anchor has to be the same view that gets the click listener; after the rename both refer to getActionLayout, so they stay in step.

Other files need to agree. The menu class itself has to provide these names with the same meaning: the side layout must be the container the drawer content used to go into, and updateMenuItems must do what updateTitleMargin did. I still need to check that. Any remaining callers of the old names across the project also need a search, so nothing breaks at compile time.

For tests, I'd pin down behavior that should not move. In drawer mode the binder attaches to the side layout, after it has been cleared. In non-drawer mode the side layout is hidden. With more keys than slots, the more icon appears on the action layout, and its popup lists the keys from the overflow index onward with their original indices. The final flag passed to updateMenuItems is true only on the overflow path and false when every item fits or there are none.